TextComposable's loading state cannot be built today. It calls a circular progress spinner, a size modifier, a spinner colour, a disabled-label colour, a label font family and a button label style, and none of these resolve. The screen should compile and show a 20-unit spinner with a readable label on the dark screens.

TextComposable reaches material3's CircularProgressIndicator through a static `a` on `Divider`, passing modifier, colour, stroke width, track colour, stroke cap, gap size, composer, changed and defaults. `Divider` only has `draw()`, so that call has nothing to land on. I add `a` with the same parameter order and forward it straight to `ProgressIndicatorKt.CircularProgressIndicator`. The composer, changed and defaults arguments pass through untouched. I keep this a thin forwarder with no logic of its own, so the defaults mask behaves exactly as the indicator expects. Hosting it on `Divider` looks odd, but that is the name the caller uses.

The other missing pieces go on their own holders. `ModifierFactory.m` applies size in dp, and `ColorPalette.b` gives the spinner the accent. `AccentColor.b` makes the disabled label white. `TextDefaults.i` and `ThemeHolder.h` reuse the default family and the label style. The colours are my choice, because nothing in the tree names one. `ContentScope` exists only so the lambdas' null check has a type. A test should render the loading state and confirm a 20-unit spinner appears and the call does not crash on the defaults bits.